The COS credential code implements Tencent's auth interfaces under meaningless names like OooO0o_2, OooO_2 and OooO00o(). It is hard to read and hard to keep in step with the real SDK API. It should use the SDK's proper credential provider and credential types and method names, so callers and maintainers see what each piece is.

CryptoWrapper is a catch-all that holds a single `target` object. That target is a credential, a log tag, a stack or a block cipher, depending on the constructor. One of its roles is a credential provider: it implements OooO0o_2, and its OooO00o() casts `target` to OooO_2. As its class comment says, calling this on an instance built by another constructor throws ClassCastException, and that stays the same. Here the only work is to point the imports, the implements clause and the override at QCloudCredentialProvider, QCloudCredentials and getCredentials(). The cast target is renamed too. The behaviour is unchanged.

This has to move together with CosCredentialProvider. There the names switch to QCloudLifecycleCredentials and SessionQCloudCredentials, and the SessionQCloudCredentials constructor takes its arguments in a different order: secret id, secret key, session token, start time, expiry. That call and its comment need reordering. Any other users of the old names in the project probably need the same treatment. A test should check that a wrapper built with a credential hands back that same object from getCredentials().